The wakeup scheduling code is hard to read and risky to maintain. The two background tasks in the schedule screen are held in fields with cryptic names, SNS and DS. The day-of-week shortcuts (every day, weekdays, weekend) appear as bare numbers and hex masks in several screens instead of referring to the shared definitions. Some boolean expressions are written in roundabout ways. I want this cleaned up so intent is obvious and the day encoding has one source of truth. Behaviour must stay exactly the same, including the values already stored for existing schedules.

In the schedule activity, `SNS` and `DS` are the AsyncTask handles for saving a new schedule and deleting schedules. The remove button assigns `DS`, and `onDestroy` cancels both if they are non-null. The comment there relies on a cancelled task skipping `onPostExecute`, so `DeleteSchedules` cannot call `onResume` on a destroyed activity. I'm renaming the fields to `saveNewScheduleTask` and `deleteSchedulesTask` and keeping the null checks and cancel calls as they are. Any other place that assigns `SNS`, probably where the save task is started, needs the same rename or it won't compile.

`EVERYDAY`, `WEEKDAYS` and `WEEKEND` are built from raw masks (0x1 through 0x40). The doc comment pins them at 127, 62 and 65, and `convertDaysToString` matches those exact values. I'll express them as ORs of the per-day flags, which the schedule activity already defines as `MONDAY` and so on. The risk is drift: these integers are stored per schedule, so each new expression must still evaluate to 0x7F, 0x3E and 0x41. Sunday must stay 0x1 and Saturday 0x40.

The same literals are spread elsewhere. The day picker compares and stores 65, 62 and 127 and tests bits with 0x01 through 0x40. The editor seeds new items with 127. I'm pointing all of these at the named constants. While in the editor, I'm simplifying `(scheduleItem == -1) ? true : false` and `(twelveHrClock == true) ? false : true`, and writing `00` as `0`. Each of these means the same thing as before. A test should check that the three shortcut constants equal 127, 62 and 65, and that loading and saving in the day picker returns the same stored mask for each shortcut and for a mixed set of days. It should also check that destroying the activity with a delete in progress still cancels it without running the post-execute step.